An episode's page currently shows only its title and show notes, so a listener who opens an episode from a home section has no way to put it in the play queue from there. The page should offer an "Add to queue" control that queues the episode, so it shows up in the player. Tapping it twice must not queue the episode twice.

Right now ItemFragment builds a vertical LinearLayout holding a progress bar, a title and the WebViewHost for the show notes, and nothing on that page acts on the episode. I am adding a Button between the title and the web view, labelled with a new add-to-queue string. Its click handler runs FeedDatabase.addToQueue(itemId) inside a Completable on Schedulers.io(), so the database write stays off the main thread. I am going through the existing database call and not writing queue logic in the fragment. Whether a second tap is a no-op depends on addToQueue; I believe it ignores an item already queued, but I still need to check that. Nothing else in the fragment should have to change.

The HomeSectionsTest case that already opens an episode from a section and checks the notes and toolbar title is the place to extend. The button is the third child of the page view, so the test finds it by index and checks its text. It routes the io scheduler to trampoline through RxJavaPlugins so the write runs synchronously during the click, then resets the plugins in a finally block. It clicks twice, waits for ExternalPlayerFragment's episodeTitle to read "Episode 7", and asserts that the database queue holds exactly that item's id once. That pins down the wiring from the page to the player, and the lack of duplicates.